The program should still start when Disponibilidad.dat, Horarios.inp or a writable Inscrip.dat is missing. Today a missing or unusable file produces an error message and then a failure. It should instead open with empty data (no availability, no subjects, "Sin resultados"), and filtering should still work afterwards.

In Engine, each file-opening catch block calls Main.Err and then falls through. When Horarios.inp is missing, the method goes on to call f.read(buf) with no open stream and fails. The Disponibilidad.dat reader does the same after its FileNotFoundException. The IOException block at line 253 keeps going into the loop over cantmats as if setup had succeeded. The root cause is that these catches report the error but do not leave the method.

The fix is to return right after reporting, leaving a defined state. For availability, I set Main.filt.setDisponibility(tmp) so the filter holds the still-empty array, probably all zeros, before returning. For schedules, I call ReadDisponibilityConfig() before returning mataux, because that call is probably skipped on the early return. Main.materias.cantidad() should then be 0.

Adding null checks around every later read is the alternative. I reject it because it spreads guards throughout the code.

CDataManager.Close also has to tolerate r and m being null when Inscrip.dat was never opened. Tests should check three things:
- the number of messages and their prefixes;
- an all-zero availability;
- that with Inscrip.dat made a directory, Filtrar reports "Ninguna combinación superó el filtro" and leaves cantResults at 0.